Some callers can't reach the delayed-onboarding repository's file and cleanup operations directly. They need a way to get the path of a new file in the delayed-onboarding folder by name, and a way to wipe every stored onboarding along with its files. Today neither is possible from outside.

The repository already builds files in its folder through createFile, which gives a uniquely named File, but it exposes no path. It also has deleteAll, but the only way in from outside would have to go through the companion, and the companion is private. The handler side, such as runDelayedOnboardingCommand building an args array, calls into repositories through numbered member calls. CombinedConsentModuleRepository is gaining the same shape of static dispatch, with selector 0. So I'm making the companion public and adding a @JvmStatic dispatch that casts args[0] to the repository and switches on selectorHigh + selectorLow. Selector 6 maps to deleteAll, and anything else throws IllegalArgumentException. I'm also adding getFilePath as a thin wrapper over createFile(...).absolutePath, rather than exposing createFile itself.

Keeping the companion's existing private tables private matters, so only dispatch becomes visible. The caller argument is unused for now. I still need to check that callers pass the repository first in args and use the sum 6. Tests should check that selector 6 returns the same Completable deleteAll does, that an unknown sum throws, and that getFilePath points inside the onboarding directory.